Padding and spacer calls across the screens go straight to the low-level layout helpers, in several argument shapes. Padding should be applied through one shared entry point, so behaviour stays consistent and can be adjusted in one place. Rendered layouts must not change.

In PlaybackHelper the clip modifier is built by passing the width-constrained modifier through c0.b_2.x with zeros for three sides, this.height for the fourth, and a trailing mask of 7. The comment there says height reaches only that step, while width feeds both the h step and the last value of contentPadding. Other screens call c0.b_2.t, u and x for padding and c0.b_2.f for a spacer. Scattered direct calls like these make padding hard to adjust or audit in one place.

I am routing this call through app.dispatch.PaddingModifiers.padding and leaving the arguments untouched, including the mask of 7. The comment about which steps width and height reach then still holds. I am not touching contentPadding, which still uses c0.b_2.e. The wrapper has to match the old overloads exactly: all sides, horizontal and vertical, and per-side with a mask. A test should confirm that the resulting modifier's bottom inset still equals this.height, and that the other sides stay at zero.